ResultPoller's invokeSuspend, like several other suspend lambdas in the project, reads its suspension marker through a local alias of an unclear type, v51. It should use the standard library's kotlin.coroutines.intrinsics COROUTINE_SUSPENDED marker, so the code reads plainly and stays consistent with the rest of the coroutine code.

Right now ResultPoller pulls in unnamed.v51 under the alias CoroutineSingletons, and invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED, cast to Any, into coroutine_SUSPENDED. The name v51 says nothing, and the alias only hides it. Other places use a different holder, m11, for the same marker. These lambdas return the marker to tell the caller they have suspended. The intrinsic COROUTINE_SUSPENDED is probably the same object these holders expose, but that still needs a look before I rely on it.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and read it directly. I'm choosing that over renaming the alias to something clearer, because an alias still keeps the dependency on v51. The local variable and the rest of the state machine, starting with throwIfFailure in state 0, stay as they are. The same swap goes into CollectCoroutine, WidgetLoadCoroutine, ResumableLambda, SubscriptionActionCoroutine, SuspendTaskRunner2, and the m11 users. WishlistRepository is Java, so it compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that a suspending path still returns a value identical to COROUTINE_SUSPENDED, and that a non-suspending path does not.